The shaped-recipe definitions in our recipe classes box every key character explicitly with Character.valueOf, which clutters already long Object arrays and makes the patterns harder to read. The key characters should be written as plain character literals, and every recipe should keep exactly the same shape, ingredients and output.

Today the cinnamon slab recipe builds its Object array as three pattern rows, "   ", "   " and "678", followed by pairs of a key and an Ingredient made from mcreator_cinnamonplanks. Each key is wrapped in Character.valueOf. Because the array's element type is Object, a plain '6' literal is autoboxed to the same Character value, so the wrapping adds nothing. GameRegistry.addShapedRecipe sees identical contents either way. I could pull the repeated Ingredient into a local or a helper, but that goes beyond the cleanup and would change how these files are laid out compared with their siblings. So I'm only dropping the explicit boxing.

The same pattern shows up in the other recipe classes: glass slab, birch slab, cable, gold key, gold upgrade and more. Those need the same edit so they stay consistent. A check should confirm that each recipe still registers under its ResourceLocation and crafts the same output, for example 6 slabs from three planks in the bottom row.